The GUI tests carry copy-pasted helpers and inconsistent style. SaveTest and ConceptEditTest each define the same private routine for typing into a metadata text area. ConceptViewTest repeats the screen-position arithmetic the fixture already does for clicks. Several tests use fully qualified class names or keep unused imports. The tree-depth test only covers the concept (subsumption) view, so depth selection on the aggregation panel, which drives the property tree, is untested. I want the shared steps in one place, the tests tidy, and the property tree's depth limit checked.

Today EditorFixture.click works out where an item sits on screen by taking its bounds, building a Point2D.Double at the centre, and transforming it with the display's transform. ConceptViewTest's private drag helper does the same arithmetic inline with fully qualified java.awt.geom names. SaveTest and ConceptEditTest each have their own private edit method. It finds a JTextArea by name, and on the EDT dispatches a focus-gained event, sets the text, and dispatches focus-lost. The copies are identical, so a change to how metadata edits are simulated would have to be made twice.

I'll move that routine into EditorFixture as an instance method, edit, because it needs the fixture's gui. Both test classes will then call f.edit and drop their FocusEvent and JTextArea imports. For the coordinates I'll extract a static onScreen(display, item) returning the transformed centre. click and ConceptViewTest's drag both use it, so the two cannot drift apart. I'm keeping it static, like find and node, since it needs no fixture state. A shared drag helper is also possible, but drag builds its own mouse events, so sharing only the coordinate step is the smaller move. While here, I'll replace the qualified JLabel, Point2D and java.util.Iterator references with imports. I'll drop the unused assertNull and prefuse.Constants imports from ConceptViewTest. I'll also put the Jena imports in the same place across the touched files.

The functional gap is depth on the aggregation side. The existing test sets the concept depth and checks that getTreeDepth is 1 and that Office_Building is hidden. I'll extend it. It selects Building, calls setSelectedTreeDepth(1) on getAggregationTreePanel(), and settles. Then it asserts that the properties display reports depth 1, that Room is visible, and that decimal is not. The reason for the first visibility check: Room should be a direct child of Building in the aggregation tree, so it must stay visible. The second check assumes decimal is deeper, probably a datatype below some property. Without a second node, the test could pass even if the depth setting were ignored.

The test must settle before asserting, because prefuse layout and visibility updates run asynchronously. Otherwise the visibility checks could race the visualization. The refactored click and drag should behave exactly as before, since onScreen does the same calculation. Running the whole GUI suite should confirm nothing changed.